The filter result view-model factory provider still implements the unclear `g.a.b` interface and refers to `FilterResultViewModel.ViewModelFactory`. The nested factory class it builds and hands out should now be named `FilterResultViewModel.Factory`. The provider should also implement Dagger's standard factory interface, so dependency wiring stays consistent with the other view-model factories and keeps compiling.

Today `FilterResultFactory` implements `g.a.b<FilterResultViewModel.ViewModelFactory>`, and it holds providers for `CityRepository` and `GenreRepository`. Its static `newInstance` constructs a `FilterResultViewModel.ViewModelFactory` from the two repositories, city first and then genre. `get()` resolves both providers on every call and delegates to `newInstance`. The nested view-model factory class is being renamed to `Factory`, and the provider interface is being switched to `dagger.internal.Factory`. As a result, every reference here goes stale: the generic type argument, the return type of `newInstance`, the constructor call, and the return type of `get()`.

I'll update the type in each of those places and implement `dagger.internal.Factory`. The argument order and the per-call provider resolution stay as they are. I'm not renaming the provider class itself, because other code probably refers to it by its current name. The sibling classes need matching edits: `FilterResultInjector` takes the new type in `injectViewModelFactory`, and `FilterFactory` and `HomeFactory` follow the same pattern. A test should check that `get()` returns a `FilterResultViewModel.Factory` built from both provided repositories, with both providers called each time.